The recording screen and the recorder service have no shared place for recorder state and live updates. The screen cannot observe the waveform amplitude, elapsed time, stop signal, recording status or scan results, so its timer and waveform cannot follow the recording.

ConfigFlags holds process-wide flags and has a post helper that runs a task on the main handler. It does not carry the recorder's state or the live streams that the rest of the code now expects to read from it. StopRecordingJob now writes ConfigFlags.recordingState, and DurationBroadcastJob reads ConfigFlags.durationLive. The new RecodingActivity imports app.config.ConfigFlags and probably observes these streams too. I'll add a static recordingState that defaults to 1, the stopped value, so nothing reads as recording before the service starts. I'll also add a player mode field and a set of MutableLiveData holders for amplitude, duration, stop, status, scan-completed and a generic event bus.

I'm using plain static fields because this class is already a static holder. Another singleton or a bound-service API would be heavier. These fields must be final so that observers never lose their reference. The posting code in the service probably needs a look, because postValue is required off the main thread. A test should check that a fresh process reads recordingState as 1, and that StopRecordingJob sets it back to 1.